Image-loading callbacks in the publication details screen, and in several other Glide targets, are written against the cryptic base class e4.i_2 and an override named d. Readers cannot tell that this is a Glide target receiving a loaded resource. The code should use Glide's standard target type and callback names so it is readable and maintainable.

In PublicationDetailsHolder the thumbnail request builder is handed an anonymous e4.i_2 whose d(Object, Transition) casts the resource to a Bitmap. It then uses the first bitmap to fill in an unknown preview size. The name e4.i_2 says nothing, and d reads like any other method. Yet the signature, with a resource and a Glide Transition, is plainly Glide's resource-ready callback. I'll switch the anonymous class to com.bumptech.glide.request.target.SimpleTarget, add the import, and rename the override to onResourceReady. The body, the cast and the size logic stay the same.

This only works if e4.i_2 really is the SimpleTarget shape with d being onResourceReady. That deserves a quick check, so that @Override still binds and nothing else about the class changes. The same rename has to go through every other e4.i_2 subclass: the feed and article cover targets, BitmapTarget, MastheadTextUtils and ArticleImageTarget. The two-argument e4.d_2 targets in ArticleDetailsView become CustomTarget, with onLoadCleared in place of n, and w3.c_2.b() becomes DrawableTransitionOptions.withCrossFade(). A test should confirm that the thumbnail still gets its bitmap and that the preview size is set from the first load only.